The Domino model classes, such as DominoDocumentPageTransformer, DominoUtils and the view and document data classes, are indented with four spaces while the project's formatting convention uses tabs. The mixed whitespace clutters diffs and editor formatting, so these sources should follow the convention without any change in behaviour.

DominoDocumentPageTransformer has an empty constructor and transformPage. That method looks up the document by id in the current database through DominoUtils, resolves its XPage, builds a path of the form "/page?documentId=…&action=openDocument", and wraps any NotesException in a FacesExceptionEx. None of that is wrong. The only problem is that its body uses four-space indentation, as do DominoUtils, DominoPropertyResolverFactory, DominoDocumentData, DominoViewData and DominoViewEntryCollectionDataModel. That conflicts with the tab convention used elsewhere.

I am converting leading whitespace to tabs across the whole set at once, one tab per former four-space level, rather than only when a file is next touched. Doing it together keeps blame noise confined to a single pass. Statements, string literals and the NON-NLS markers must stay byte-identical apart from that leading whitespace. A whitespace-insensitive comparison should show no difference, and existing behaviour tests should pass unchanged.